When a user taps delete on a moment and then confirms in the alert, the moment that gets deleted can be a different one from the moment tapped, if the list changes while the dialog is open. Confirming should always delete the moment the user actually chose.

Right now momentsDelete(index) shows the confirmation AlertView. Only inside onItemClick, when postion == 1 (confirm), does it look up mAdapter.getData().get(index) to get the MomentsBean whose id goes to MomentsService.deleteMoment. The dialog may stay open for a while. If the adapter's data is refreshed, reloaded or reordered in that time, the same index can point at another item or be out of range. The delete request would then hit the wrong moment, or the lookup would throw.

My fix is to resolve the item once, when delete is requested, before the dialog opens, and have the listener capture that reference. The index still goes in unchanged, so callers stay as they are. Whatever the success callback does with the index afterwards probably still needs a check against the current data. A test should open the dialog, change the adapter's data, confirm, and check that deleteMoment receives the originally chosen id.